The integration tests for the query tool DAOs, PredefinedQueryListDAOTest among them, get their Class objects through lazily cached static fields and a helper that wraps Class.forName around hard-coded strings. This is noisy. A rename or move of a class breaks it only at runtime, never at compile time. I want these lookups to read as plain class references that the compiler checks, with no change in test behaviour.

Today PredefinedQueryListDAOTest's main passes TestRunner either the cached predefinedQueryListDAOTestClass or the result of classForName on the test's own fully qualified name. setUp uses the same ternary-and-assign pattern to get the IPredefinedQueryListDAO Class, then hands its getName() to daoRegistry.getDAO. classForName turns ClassNotFoundException into NoClassDefFoundError so the call can sit inside an expression. All of this does by hand what a class literal already does. The string literals also escape refactoring: a moved interface would surface only as a runtime error. Because the registry is keyed by the interface's fully qualified name, IPredefinedQueryListDAO.class.getName() yields the same key.

I'll replace both sites with class literals and delete the two static fields and classForName, since nothing else in the class uses them. Keeping the helper with a cleaner signature would leave the string problem in place. The sibling tests (MWardRefDAOTest, MOrderSetRefDAOTest, MOrderSigStatusListDAOTest, MOrderItemRefDAOTest) get the same treatment so the pattern disappears consistently. In MWardRefDAOTest the logger lookup resolves to MOrderItemRefDAOTest's name, and I keep that target as is. Other test classes may still carry the idiom and need a look. No new test is needed; the existing assertions should pass unchanged, confirming that the registry lookup still resolves the DAO.